On the couple selection page, a tap in the empty space above the first couple or below the last one still gets mapped to a couple and opens the game. The result can be couple 0, a negative number, or a number past the end of the list. Taps outside the rows should do nothing, so that only a real hit on a couple starts the game.

Right now calculateSelectionitem in ModeSelectionPage checks the top banner first, then the bottom banner (y at or below screenH - GC.AdsHight). Every other y falls into the plain else branch. That branch computes ((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1 and calls HandelOKKey. Nothing bounds that arithmetic. A y just above StartPosYMenuItem gives a small negative numerator, and Java's integer division truncates it to 0, so the result is item 1. A y further above can give 0 or a negative index. A y in the gap below the last row gives an index past MaxMenuItem.

I'll turn the else into a range check: y must be at least StartPosYMenuItem and below StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). A tap outside that range then neither changes selectedMenu nor calls HandelOKKey. I considered clamping the index to the first or last row instead. Clamping would still open a couple for a stray tap, which is the problem I'm fixing. MenuCanvas and GameCanvas map touches to rows the same way, so they get the same bound. MenuCanvas acts on the release, so there a miss sets selectedMenu to -1. The test should tap one pixel above the first row and exactly at the end bound. It should then check that selectedMenu and the chosen couple keep their earlier values.